Dates shown without a time, such as a voucher's validity, are formatted with a fixed "d MMMM yyyy" pattern. They ignore the user's locale conventions and don't match how dates appear elsewhere in the app. They should follow the app's shared, locale-aware date formatting.

Right now formatDateWithoutTime in DateUtil calls dateTime.toString with the private DATE_PATTERN constant "d MMMM yyyy" and wraps the result in a StringKey. That hard-coded pattern fixes the day-month-year order and the separators whatever the device locale. It also bypasses the formatter set up elsewhere in the project, so these dates can look different from dates in other screens. I'll route the call through JodaDateTimeFormatter.formatDateDefaultLocale with the LandavikDateTimeFormatter.Formatter.ExtendedCompleteDate style. That reuses the shared, locale-aware path instead of adding another hand-written pattern. DATE_PATTERN then has no users and goes away. TIME_PATTERN stays.

The return type is still a StringKey built with fromValue, so callers shouldn't need changes. I should check every caller of formatDateWithoutTime, probably voucher validity displays, to see whether any test asserts on the old literal format. A test should pin down the output for a known date under the default locale and match what ExtendedCompleteDate produces, not "d MMMM yyyy".